The card-style binding still types its progress field as the generic ProgressIndicator. Layouts now use the linear Material progress indicator, and screens such as the upload-source dialog want to reuse this binding with their own id-named accessors. Right now they can't: the class is final and its progress type doesn't match. The binding should accept and expose the linear indicator and allow screen-specific subclasses.

Today CardItemBinding is a final class. It holds final view references, including a `progress` field typed as `com.google.android.material.progressindicator.ProgressIndicator`, and its twelve-argument constructor takes that same type. A dialog layout that carries a LinearProgressIndicator can't hand it in cleanly. A per-layout binding can't extend the class to add inflation and getters named after the layout ids, so each screen would have to duplicate the whole field set. The fix has three parts: switch the import, the field and the constructor parameter to LinearProgressIndicator, and drop `final` from the class so a subclass like the upload-from binding can call super with its arguments in the same order. The fields themselves stay final, so references still never change after construction. LoginFormBinding needs the identical treatment, and probably other sibling bindings do too; all of them need a look.

The constructor comment already warns about the risk. cardView and secondaryCard share a type, as do rootLayout, content and footer, so a swapped argument compiles without complaint. A test should inflate the dialog and assert that each getter returns the view with the matching id. Most important is checking that `progress` is the image-upload progress bar and that the two cards aren't swapped.